When the cache query for a funder's contract rule fails, the error is logged but treated as "no match", so the lookup quietly falls back to the parent funder's rule. A cache failure should stop the lookup and return no rule, not return an ancestor's contract terms.

Right now the lookup builds its SQL from the date and discipline and runs it through CacheManager.executeQuery. If a row comes back, it builds a ContractRule from it. If a CacheException is thrown, it is logged with LogUtils.logException and the code carries on as though nothing matched. The comment says so directly: errors are treated as no match, and the lookup moves up to the parent funder. Execution continues past the catch into the recursion, which only stops at an administrator or a funder with no parent. So a broken cache can hand back a parent's rule as if it belonged to this funder, and that is wrong data, not just missing data.

The smallest fix is to return null from the catch block right after logging, and to rewrite the comment to match. I'm not rethrowing, because callers probably already handle a null result, which the recursion produces at the top of the chain anyway, and changing the method's exception contract would reach beyond this file. One edge case remains. If a parent-level query fails partway up the recursion, that call returns null, and probably its callers pass that null upward, so the overall result is null. Tests should mock a CacheException at the child level and check that the result is null and the parent is never queried. They should also check that the normal fallback to the parent still works when the child has no rows.